RewardIncomeComponent, the Dagger component that injects RewardIncomeFragment, is written with unclear names like g.d_2, g.b, com.jess.arms.c.c.b and a_2 instead of the real Dagger and framework types. That makes it hard to read and maintain, and it does not match the other fragment components. It should read plainly, while RewardIncomeFragment's injection and builder usage keep working as they do now.

Right now the interface carries @com.jess.arms.c.c.b and @g.d_2(dependencies = a_2.class, modules = RewardIncomeModule.class). Its nested Builder is marked @g.d_2.a_2, its view setter is marked @g.b, and appComponent takes an a_2. Going by how they are used, these probably mean the fragment scope, dagger.Component, Component.Builder, BindsInstance and the arms AppComponent, but the names say none of that. I am rewriting each one to its readable form: com.jess.arms.di.scope.FragmentScope, dagger.Component, dagger.Component.Builder, dagger.BindsInstance, and an import of com.jess.arms.di.component.AppComponent. The sibling components, such as the RewardBroadcast, Mine and AllGame ones, are getting the same rewrite, so the style stays consistent.

I leave the builder method names view and appComponent as they are. Some siblings rename setModule and setAppComponent, but this builder already uses those names, and keeping them leaves the generated builder calls in RewardIncomeFragment untouched. I still need to check that AppComponent exposes everything RewardIncomeModule needs. A compile check should confirm that Dagger still generates the component, that inject(RewardIncomeFragment) fills the fragment's fields, and that build() fails if view or appComponent is missing.